Reading a video's duration through VideoUtil.videoDuration leaks resources. The file stream opened for the player is never closed. If setting the data source or preparing the player fails, the MediaPlayer is never released. Repeated calls, or calls on bad files, pile up open descriptors and native players. The function should clean up after itself in every case.

Right now videoDuration creates a MediaPlayer and passes it FileInputStream(path).fd. The stream is never stored, so it is never closed. It then sets an OnPreparedListener that reports the duration and releases the player, and calls prepare(). The only release is in that listener. If opening the FileInputStream throws because the path is missing or unreadable, or prepare throws because the file is unsupported, the exception escapes with the native player still held.

I'll wrap the stream in use {}, so it closes right after setDataSource. MediaPlayer keeps its own reference to the descriptor once the data source is set, so closing our stream there should be fine. I'll also guard both setDataSource and prepare with a catch that releases the player and rethrows. Callers still see the same exception as before, but the player no longer leaks. I'm not swallowing the error, because that would change what callers observe. The success path keeps releasing the player inside onPrepared, as it does now. A test should call this on a nonexistent path and on a corrupt file, check that the exception still reaches the caller, and check that open descriptors don't grow across repeated calls.